Scheduling a local push that includes an "icon" field in its JSON does not work. The alarm is apparently never set, so the notification never appears with the requested icon. A caller should be able to pass a drawable resource id as "icon" and get a scheduled notification that shows that icon as its small icon.

In PushWrapper, the alarm intent's "icon" extra is filled with a plain (Long) cast of data.get("icon"). The JSON parser probably hands back a numeric type other than Long for an ordinary resource id, such as an Integer, since an Android drawable id fits in an int. If so, the cast throws. The nearby comment says that in that case control reaches a catch, so no alarm is set and the adapter gets no result. The "title" and "text" extras avoid this because they go through toString().

I want to normalise the value the same way. If "icon" is absent I keep null. Otherwise I convert it with Long.valueOf(data.get("icon").toString()), which accepts whatever integral Number type the parser produces. A value that stringifies with a decimal point would still fail to parse, but resource ids are integers, so I accept that. Switching on instanceof would work too, but going through a string is shorter and matches the neighbouring extras. The existing ServiceTest should include android.R.drawable.star_on as "icon". It should then check that the alarm is still scheduled and that the shown notification's getSmallIcon().getResId() equals that id, so the full path from JSON to notification is covered.